The find-password dialog is cluttered in ways that make it harder to read and review. Every `@Override` carries a trailing comment naming the supertype, which the annotation and the class declaration already make clear. Several values are put into a local variable only to be passed on once on the very next line. The same clutter appears in the sibling login dialogs and the HTTP helpers. I want this dialog tidied to match the cleanup going into those files, with no change at all in what the dialog does or shows.

Right now `PepperFindPasswordDialog` has `@Override` annotations on both `Handler.handleMessage` overrides, on `initView`, on the `OnDismissListener`, on `onClick`, on the two `Runnable.run` bodies and on `onBackPressed`. Each is followed by a comment such as `// android.os.Handler` or `// com.pelnono.sdk.login.BaseDialog`. Those comments add nothing. The compiler already checks the override, the anonymous class says which type it implements, and the comments will go stale if anything is renamed. I'll keep every annotation, so the override checks stay exactly as strict, and drop only the comments.

The second kind of clutter is single-use locals. In the SMS `handler`, the `GET_SMS_PATTERNCODE` case builds `messageCode` from `String.valueOf(msg.obj)` and hands it straight to `et_login_findpwd_verificationcode.setText`. In `showModifyPwdView`, `tips` holds the result of `PepperTools.showPhoneMessageTips(...)` for the username field and is then passed to `tv_login_findpwd_pwd_tips.setText`. In both places the variable is read exactly once, right after it is assigned, so passing the expression directly loses nothing in readability.

I considered a bigger cleanup, such as pulling the two `new Thread(new Runnable(){...})` blocks into a shared helper or tidying the repeated `PepperFindPasswordDialog.this.` qualifiers. I'm not doing that here. It would touch control flow and threading, not just presentation, and the aim is a change that reviewers can confirm has no behavioral effect. Locals that are used more than once, or that feed `PepperManageCenter` statics such as `newPwd`, stay as they are. So does the `switch` with its `default: return`.

Inlining is behavior-preserving for these edge cases. `String.valueOf(msg.obj)` is still evaluated once, before `setText`, and a null `obj` still yields the string "null" as it did before. In `showModifyPwdView`, the tips string is still computed from the current username text before `setText` runs. The `setVisibility` calls on `tv_login_findpwd_pwd_tips` and the divider views still follow in the same order. Nothing about the `isVISIBLE` branch changes.

The same pass is going through the sibling files. `PepperBindPhoneDialog` gets identical treatment of its annotations and its SMS handler. `PepperPhoneLoginDialog` has its handler's `messageCode` local inlined the same way. `PepperOldUserDialog` inlines the result of `saveUserInfoByJson` into `saveLocalityAccount`. `NetWork_RequestSDK` inlines the request string into the `JSONObject` constructor. `HttpUtils` drops a redundant nested null check, unneeded `CallBackResult` casts, the `ResponseResultVo` temporary and import, and fully qualified `android.os.Build` references. For this file, the only need is to stay consistent with that style. Other dialogs that extend `BaseDialog` probably carry the same comment pattern and are worth a look, but that is separate from this file.

A test should pin down that nothing observable moved. When a message with `what == MessageHandler.GET_SMS_PATTERNCODE` reaches `handler`, the verification-code field should show `String.valueOf(msg.obj)`. Calling `showModifyPwdView(true)` should set the tips text to what `PepperTools.showPhoneMessageTips` returns for the entered username and make the tips view visible. Beyond that, a clean compile with every `@Override` still in place confirms that no override was lost.